The list of local cart articles that still have stock left over compares ZQTY with QUANTIDADE_DESTINO, but both values are stored as text, so the comparison goes character by character. An article with 10 in stock and 9 sent is dropped because '10' is not greater than '9' as text, and the app shows the wrong set of remaining items. The list should compare the quantities as numbers, in line with the lot lookups in the cart DAO. Separately, the generated DAOs' observable queries must compile against the Room runtime the project uses.

Right now getArtigosLocal runs "SELECT * FROM ArtigoCart WHERE ZQTY > QUANTIDADE_DESTINO" and wraps it in a Flowable that watches only the ArtigoCart table. Because the quantities are stored as text, SQLite compares them as strings. That ordering is sure to match numeric order only when the values have the same number of digits. Any row where the stock has more digits than the destination quantity but a smaller first character is silently left out. Rows where either value is NULL are excluded, and that part is correct.

The fix I want is to compare the two columns as numbers inside the query by casting each side to REAL. I also considered changing the declared type of the columns so that SQLite gives them numeric affinity. That route would need a schema change and a migration for data already on devices, and the entity probably still treats the fields as strings everywhere else. A cast in the WHERE clause leaves the stored data and the entity untouched. The single-row lookups getArtigoCartLS and getArtigoCartL in ArtigoCartDao_Impl have the same text comparison, so I am moving them to the same cast form. All three then agree on which articles count as having quantity left.

A few edge cases need thought. NULL cast to REAL stays NULL, so those rows remain excluded and the comment can keep saying so. An empty string, or text that is not a number, casts to 0, so such a ZQTY only passes if the other side is smaller than 0. Text with a decimal comma is cast using only its leading numeric part, so "1,5" becomes 1. I need to check how the quantities are written before I rely on fractional values. Equal quantities still fail the strict greater-than, which matches the current meaning.

The other need is the RxRoom.createFlowable calls. Every generated DAO passes a boolean before the table-name array. The Room runtime the project builds against probably does not offer that overload, so I am dropping the boolean at every call site. That covers the artigosEncomenda, ArtigoBundle and ArtigoCart queries here, and the same calls in the photos, fornecedores, reclamacoes, linhaencomendafornecedor, clientes and lote DAOs. Dropping the boolean does not change which tables are observed, and it does not change the callables. Any remaining call that still passes the flag will fail to build, so I will search for all of them.

Some nearby code stays as it is. QUANTIDADE_DESTINO > 0 in the other ArtigoCart query compares a text column with a number. That follows different affinity rules, and I will look at it separately rather than fold it in here. The table arrays stay as they are, so writes to artigosEncomenda still never re-run the ArtigoCart query.

A test should insert ArtigoCart rows with ZQTY "10" and QUANTIDADE_DESTINO "9" and assert that getArtigosLocal emits them. It should also cover equal values, a NULL on either side, and a case where text order and numeric order agree, so the existing behaviour holds. getArtigoCartLS and getArtigoCartL need the same pair of cases. A further check should confirm that an insert into ArtigoCart makes the Flowable emit again after the signature change.